The splash ad placement id 10044 is typed out as a raw number in several places: the splash screen's load call, its readiness check, and the ad screen's container load. These have to stay identical, or the ad checked as ready won't be the one shown. I want a single named source for this id so the places can't drift apart.

Right now SplashActivity calls DuadLoader.getInstance().loadAd(this, 10044) and later, inside the delayed runnable, checks isReady(10044) to choose between openAdScreen and openMainScreen. SplashAdActivity then calls loadAdWithContainer with 10044 again. Its comment even says it "uses the same id 10044 that SplashActivity loaded and checked". That agreement rests only on a comment and a repeated literal. If one copy changes and the others don't, the ready check would look at a slot that was never loaded, and the user would always land on the main screen.

I'll refer to a named slot constant on AdManager from all three call sites. That class is probably where ad configuration belongs, and it's already in the ads package next to DuadLoader. I could add a private constant in each activity, but that would still leave two separate definitions. The behavior stays the same, including the 3000 ms wait and both branches. The constant has to keep the value 10044, so it's worth checking that it does. A useful test would check that the id SplashActivity loads and checks matches the one SplashAdActivity uses.